On the jobs home screen, the response to request 4516 carries two pieces of information, and neither reaches the user. The free-registration countdown comes up without its title, because the title text is always thrown away. The advertisement video block (title, duration, thumbnail) is never filled in, and tapping it does not open the video. Both should appear as the server sends them, and tapping the ad card should open the video URL in the app's web view screen. This matters because this is where users learn how to apply and how long free registration lasts.

Today the 4516 branch in JobsHomeActivity's response handler calls data.optJSONObject("advVdoInfo") and drops the result. So adTitle, adUrl, adThumbUrl and adDuration are never set from the server. The timer part does read freeRegInfo. But the runnable that updates the UI sets timerTitle to an empty string right before its TextUtils.isEmpty check, so the title view never gets text and never goes visible. The cause is two plain slips, not a design problem. The fix is to keep the advVdoInfo object, copy ttl, vdoUrl, thmbUrl and drtn into the existing fields when the object is present, and delete the line that clears timerTitle.

There are edge cases. If advVdoInfo is missing, the fields must stay as they are instead of failing. A null check on the object handles that. The thumbnail should be loaded at the size the image view has in the layout. I'll read thumbWidth and thumbHeight from adThumbView's layout params when the views are found. I prefer this over measuring after layout, which would mean waiting for a layout pass first. The code that formats the duration, shows the card and starts the web view on click probably already exists and uses these fields. I still need to check that it puts the URL under LoadUrlActivityNormal.EXTRA_URL.

The test should answer 4516 with both objects and wait until job_video_ads_cardview is visible. It should check that the title reads "How to apply" and that a drtn of 125 shows as "2:05". It should check that the timer title text is set and that job_timer_title and job_timer are both visible. It should click the card and check that the started intent targets LoadUrlActivityNormal and carries the video URL.